In CartActivity, the field that holds the Session object is called cartController. That name suggests a different kind of object and misleads readers. The field should be named after what it actually holds, so the activity is easier to follow. Behavior must stay unchanged.

CartActivity declares a private lateinit field typed Session but calls it cartController. It assigns the field at the very start of onCreate, before the window feature request and super.onCreate, from a PreferencesManager and a LocaleManager. The name hints at a controller for the cart. What the field really holds is a session built from preferences and locale, so anyone reading the call sites has to check the type to know what it is. A name that matches the type removes that friction.

I'll rename the field to session and update the assignment in onCreate, keeping the same construction and its position ahead of the requestFeature logic. The field is private, so no other file can reference it, but I still need to check the rest of this file for every use of cartController and rename each one. A private lateinit property has no accessor that outside code could depend on. No new test is needed beyond confirming the activity compiles and still starts normally, since behavior does not change.